The wide item editor page (ExpandedDrillPage), which shows a header over a category column beside the commodity panel, is still out of the build. Its category list (StateLambda kind 3) only lives in the side file, where it uses types that exist nowhere. Reaching that kind today throws. The wide editor should compile and render its category column like the compact page does.

Today StateLambda handles kind 4, ItemSection's category list, and throws for every other kind, pointing at StateLambdaKinds.kt. Kind 3 sits in that side file. It casts its captures to ItemEditorState, TicketListHolder, SingleArgLambda and TicketQueryPagingSource, and it builds TaggedLambda and a CategoryItemContent that nothing defines. It works out a preselected category: the first option whose categoryId matches the holder's categoryId, and none when the holder is null or has no category. It then adds options.size rows to the list. I'm moving this branch into StateLambda so ExpandedDrillPage can enter the build alongside it. In the move I give it the types the page actually passes: List<CategoryEntity>, a nullable CommodityEntity, a nullable CategoryEntity, Function1, and LazyListScope. I also use IndexedKeyLambda for the key. The matching logic and the numeric arguments stay as they are.

Porting the whole side file would drag in the other areas' missing classes, so I'm taking only kind 3. This also means writing the pieces the page calls: CategoryItemContent, the panel content, and the restarter. The side file's header comment has to drop its note about kind 3, and the throw's comment in StateLambda needs the same update. A test should pin down the preselection cases (null runner, null categoryId, a match, no match) and check that one row is emitted per option.